The to-do message classifier decides whether a message reports a task being added, deleted, completed, reopened, updated or replied to. Today it relies on a system-message check from a separate messages package and on a regex call whose name is unclear. It should decide "system" from the message's own type in the app's model, where the Admin type means system, and use plain Kotlin regex matching. That way the message bundler can use it to tell status messages apart.

Right now `classify` returns null for a null message, for a message that `MessageKinds.isSystemMessage` rejects, or for one with empty text. Otherwise it tests the added, deleted, completed and opened patterns in that order, and the first hit wins. If none hits, it returns Updated when the updated pattern matches and Replied when it does not. The system check lives outside the app.model2 types the rest of the timeline code uses. The regex method `d` has an unclear name, so nobody reading the code can tell what matching it does. The bundler is moving to private helpers built on this classifier, so the classifier should lean only on `Message.getType()` and `MessageType`. I will treat `MessageType.Admin` as the system kind. I still need to check that `isSystemMessage` accepted exactly Admin messages and nothing more.

For matching I will use `containsMatchIn`, not `matches`. The patterns probably only need to appear somewhere in a longer sentence, and a whole-string match would likely turn most of them into Replied. The pattern order, the null and empty-text guards and the Replied/Updated fallback all stay as they are. Tests should cover these cases: an Admin message with each phrase gets the right state; a non-Admin message with the same text gets null; empty text gets null; text that hits two patterns resolves to the earlier one; unrelated Admin text gets Replied.